The new schedule screen still calls the API client through old method names for loading the month's availability, loading busy times and saving availability, and the sibling schedule screens have the same problem. The screen should again load and save through the client's current calls, keeping the same month range and result handling. The routine "Has assignments!" message should also be logged at debug level instead of as a normal log entry.

Right now NewScheduleFragment loads availability with getApiClient().fetchSchedule, busy times with fetchAvailability, and saves with postAvailability. The two load calls get the start and end of the displayed month from AppHelpers.getStartOfMonth and getEndOfMonth. These names no longer match the client that the other schedule screens are being moved onto: RecurringHours now saves through submitAvailability, and ScheduleShiftDetails reads getAssignments. So I'm moving this fragment to the same calls. Availability comes from fetchTimesheets, busy times from fetchDateRange, and the save goes through submitAvailability. The log line before the assignment loop moves to logDebug, since it fires on every refresh that has assignments and is only diagnostic. I'm keeping the existing fields and callbacks. availabilityTask still holds the save task, so onPause can cancel it as the comment says. onAvailabilityLoadResult, onBusyTimesResult and onAvailabilitySaveResult stay as the handlers.

I still need to check that these client methods accept the same Date range and JSON object and report results in the form the existing callbacks expect. I also need to check that each one returns a task that can be cancelled, because both fields are cancelled on pause. A test should pin down three things. Loading a month asks for availability and busy times with exactly the start-of-month and end-of-month bounds. Saving sends the calendar's availability JSON through the submit call, and pausing during the save cancels it. The assignments message appears only at debug level.